Across the share code, the QQShare (and sometimes Constants) imports sit at the bottom of the import list, apart from the other com.tencent and third-party imports. Some comments wrap past the line width. Others still describe the WeChat share target as a raw 1 or 0. That is out of date: the calls now pass WeChatApi.WXSceneTimeline and WXSceneSession. Tidy these up so the files read consistently and the comments match the code.

In PersonalVideoFragment, the QQShare import comes after the java.util imports, while the other third-party packages come before them. The comment above setShareListener also runs as one overlong line. It explains that items 2 and 3 both share to WeChat and differ only in the WXSceneTimeline or WXSceneSession argument. I want to move the import up into the third-party group, directly after WeChatApi, and wrap the comment onto a second line. Neither edit changes behaviour.

The same import problem appears in the sibling fragments, the video detail screen and the invite dialog class, so I'm fixing it everywhere for consistency. Several of those files also have comments that still call the last argument "1" or "0". I'm rewording them to name the WeChatApi constants that the calls actually pass. Nothing here touches logic, so there's nothing new to test. A compile is enough to confirm the imports still resolve.